The list-building lambdas refer to Compose runtime types by short, unclear names. Mutable state is typed as `V.W_2`, and composable lambdas are built as `d0.a`. The result is hard to read and hard to check against the Compose API. It also does not match the rest of the UI code, which is moving to the real `androidx.compose.runtime` names. The state field, the constructor parameter and the composable-lambda construction here should use the proper Compose types. Behaviour must not change.

`LazyListLambda` keeps a `state` field typed as `V.W_2`. It takes that same type in its constructor and passes it on to `T1.x_2` for the extra-items run. When it emits the two item runs into the lazy column, it wraps each content lambda in `new d0.a(-632812321, content, true)`. The sibling `PasscodeDialogLambda` uses `V.W_2` through `getValue` and `setValue`, so `V.W_2` is probably the Compose `MutableState`. The wrapper's arguments (a key, a lambda, a tracked flag) have the shape of `ComposableLambdaImpl`. The other lambdas are being moved over at the same time: `PasswordFormItems` and `PasscodeDialogLambda` switch to `androidx.compose.runtime.MutableState` and `ComposableLambdaImpl`. So this class should follow.

I use fully qualified names here instead of adding imports, the same as the sibling classes. That keeps the edit small and avoids clashing with any short name already in scope. The key -632812321 and the `true` flag must stay exactly as they are, because changing the group key would change composition identity. The comment about the shared wrapper constant and the per-run codes (18/2 and 19/3) still applies, so I only update the type name in it. The `A2.a`, `S1.o_2`, `ItemContentType` and `FormFieldItem` calls are not part of this work.

Callers that build `LazyListLambda`, and `T1.x_2`'s constructor, need a look to make sure they pass and accept `MutableState`. Otherwise the build will fail. A test should check that both runs still render with stable keys, and that changes to `state` still reach the extra-items content.